The photo slideshow dialog loads its photo details on a background coroutine. Stopping that load when the dialog's view is torn down currently relies on a lifecycle observer registered on the view's lifecycle owner, which is indirect and easy to get wrong. The load should be cancelled plainly and visibly whenever the dialog's view is destroyed, for example when it is dismissed mid-load. Nothing should touch the slideshow views after that, and the dialog should behave as before otherwise.

Right now the fragment creates a standalone `CoroutineScope(Dispatchers.IO)` and launches `loadPhotoDetails()` on it. It cancels that scope from a `LifecycleEventObserver` added to `viewLifecycleOwner.lifecycle` when `ON_DESTROY` arrives. The scope only ever runs this one launch, so cancelling the scope and cancelling the single job are the same thing. The observer adds indirection and two lifecycle imports. It also probably depends on `viewLifecycleOwner` being available at the point where it is read, which I would rather not rely on. I'll keep the launched `Job` in a field and cancel it in `onDestroyView` before calling super, then null the field so a recreated view starts clean. I'm choosing this over something like `viewLifecycleOwner.lifecycleScope`. That would bring in another dependency and change which dispatcher the work starts on, and the comment says the database work runs off the main thread.

One edge case is that cancellation is cooperative. A blocking database call inside `loadPhotoDetails` still runs to completion. What protects the views is that `showFirstSlide` switches to Main with `withContext`, and a cancelled job throws at that point instead of running the view code. That needs a check: nothing in the loader should touch views before that switch. A test should dismiss the dialog while the load is still in flight and confirm that no view code runs and nothing crashes afterwards. It should also confirm that a normal open still shows the first slide.